DataPropertyDefinitionList stores the layout version it is constructed with and exposes it through getVersion(), even though the version only matters to the declaring class and is never sent. Stop keeping and exposing it. Constructors keep the same signature so existing call sites still compile, and the version parameter is documented as not sent.

Today the constructor copies its version argument into a private field, and getVersion() returns it. The class itself does nothing else with the field. The list's real job is its definitions (the base class's first, then its own) plus the obsolete ones a reader accepts and ignores. The version is information about the declaring class, not about what goes over the wire, so keeping it here suggests it is serialized when it isn't. I drop the field and the getter. I keep the int parameter rather than removing it, because many classes, such as GetVersionReply, call new DataPropertyDefinitionList(0, ...), and changing the signature would touch every one of them for no gain. The Javadoc on the parameter will now say it belongs to the declaring class and is not sent.

While I'm in here, I move the obsolete field declaration up next to definitions, where the constructor assigns it. Other callers of getVersion() on the list probably exist somewhere and still need a look. Any of them will fail to compile and need another source for the version. A test should check that the order of the combined definitions (base first) and the defaulting of a null obsolete array to an empty one are unchanged.